The terms-of-service screen's binding still types its included header as the old toolbar header binding. Its generated subclass casts the included views to different binding types, so the screen does not line up. Across the app the header is now the normal header binding. This screen's header field and constructor should use that same type, so the screen builds and the header shows the URL as its title.

Right now ActivityConfirmTermsOfServiceBinding declares normalHeader as ToolbarHeaderBinding, and its protected constructor takes that type. WebViewActivityBinding extends it, but it passes bindings[3] cast to ComponentsToolbarHeaderBinding and bindings[4] cast to ComponentsFloatNormalBinding. Neither cast matches the base constructor's parameters, which expect ToolbarHeaderBinding and ButtonFloatNormalBinding. The header layout's binding is now HeaderNormalBinding, so I'm retyping the field and the constructor parameter to that. headerBar already uses ButtonFloatNormalBinding and stays as it is. I'm changing the type rather than adding a cast or an adapter, because the included layout itself defines the binding class.

The same header type swap is needed in every abstract binding that includes this header. That covers the vending machine detail, drink exchange, SMS verify, pass history, about, and credit card setting screens. The subclass also needs fixing. Its casts and its onChangeButton and onChangeHeader signatures should use ButtonFloatNormalBinding and HeaderNormalBinding. Its setters are currently crossed: headerBar gets setTitle and normalHeader gets setButtonText. That should become setButtonText on the float button with the myp24_button string, and setTitle(url) on the header. The url field there should probably be mUrl for consistency. A test should check that setting a url updates the header title under the 0xc mask, and that the button text is set only on full invalidation, when the 0x8 flag is set.